PaiEngine won't build cleanly or be readable as-is. Its imports use short, unclear names (e_2, a_2) for the HTTP headers type and the Koin lookup, and the manifest refresh calls a CacheManager that doesn't match the cache class the rest of the app uses. I want it to reference the real library types and the actual cache manager so it compiles alongside the other updated classes and stays maintainable.

Right now PaiEngine pulls its AppConfig through a_2.get(AppConfig.class) from an unclear l.c.e package. Its FileLoader.LoadCallback override takes an e_2 from c.d.a.g0 as the response. After loading the manifest, it calls CacheManager.shared().updateByManifest and reloads the engine URL when that returns true. The same unclear names are being replaced elsewhere. ImageGridExporter now uses Headers and KoinJavaComponent, and ClearCachePresenter imports app.engine.CacheFileManager. So PaiEngine has to match, or its onComplete signature will no longer override the callback FileLoader declares.

I'm swapping in com.koushikdutta.async.http.Headers and org.koin.java.KoinJavaComponent with matching imports. ImageGridExporter writes the Koin call fully qualified, but here I'll use an import, since the field is declared once and reads more cleanly that way. The cache call becomes CacheFileManager.shared(); I assume shared() and updateByManifest keep their current contract. Nothing else in the loading logic changes: the file read, the JSON parse and the exception handling stay as they are. I still need to check that FileLoader's LoadCallback really declares Headers now. A test should load a manifest that triggers an update and confirm loadEngineUrl runs. It should also check that config resolves from Koin once the module is started.